The landscape editor, opened from the home window, has to know the place it is working on: the location and its info, the moment controller, the current time, sun and weather, and which landscape the window shows. Today the home window's model keeps all of this private, so the editor cannot reach it. The model should expose these to the editor, read-only. The landscape it reports should be the user's selected one, or the landscape of the day when none is selected, so that the editor edits what the user sees.

MainModel builds a private LocationModel, an inner class whose getLocation() and getMomentModel() just hand back the location of the MomentModel given at construction and that MomentModel. Nothing outside MainModel can reach it, and MainModel says nothing about the landscape. HomeScreen already resolves the landscape to load through the landscape manager, but the editor works from the model, not from the screen. So the editor has no place to read its inputs.

I will make locationModel public. It gets an explicit JVM getter name, locationModelProperty, to match the modelProperty getter that HomeScreen now gives its model; probably this keeps Java callers clear of the plain getter names. LocationModel gains the momentController and a requireInfo() that passes through to the location's requireInfo(), so the editor does not reach into MomentModel itself. On MainModel I add environment for the moment, getLocation() for the LocationModel, and getLandscape() for a small holder. Its requireMainInfo() takes the manager's selectedLandscapeId, falling back to defaultLandscapeId, and looks the id up in LandscapeInfoCollection. The holder is a plain nested class because it needs nothing from the model's state. I could hand the editor the MomentModel and the manager directly, but then it would repeat the selected-or-default rule.

One edge case: an id with no entry in the collection, such as a new photo landscape. In that case requireMainInfo builds a fresh LandscapeInfo(id) and does not register it, unlike the save task, which does put its info into the collection. I should check whether the editor assumes the info is shared. A deleted landscape is cleared from the selection, so the default is used after a delete. Tests should cover three things: with no selection, the default id is returned; with a selection, that id is returned; and an id not yet in the collection still gives an info with that id.